Several cyy test classes each keep their own private helper for asking whether a screen holds a dialog fragment of some class. One test also tears its screen down by hand instead of using the shared way. These copies should become one shared helper, so that the rotation tests all read and behave alike and stay easy to maintain.

Today CyyJobsTest has a private countQuestion that returns the LuoSiKaiShiInputDialog among the activity's fragments or null. GongYiKaGuanLiTest has a meterQuestion for LuoZhouMiShuInputDialog, and CyyQueryScreensTest has a private holds(FragmentActivity, Class). They all scan getSupportFragmentManager().getFragments() for an instance of a class. The rotation tests only need a yes-or-no answer, so the null-returning lookups are more than they need. I'm moving holds into CyyTests, which already collects what the cyy tests share, and adding the FragmentActivity import it needs. Each test then calls CyyTests.holds before and after recreate(). GongYiKaGuanLiTest then drops its Fragment import, and CyyQueryScreensTest drops its private holds.

In the count-question test, the manual pause().stop().destroy() becomes CyyTests.close(detail). I should still check that close ends the screen fully enough that its permission listener stays out of later tests, since the comment there depends on that. The assertions keep their meaning: the dialog is present after the click and gone after recreate. The tests should still pass unchanged in intent. That matters because dialogs such as ZhuanDanDialog now close themselves through closeIfMadeAgainWithout(callback) when they are recreated without a callback.